The main screen depends on an internal ads package class, zzyv, and on interstitial methods named a() and f(), whose meaning is unclear. The code is hard to read and may break whenever the ads SDK changes its internals. The ads SDK should be started, and the full-screen ad checked and shown, through the SDK's documented public calls. The behaviour users see must not change: when the ad is enabled and ready it shows on the scan tap, and otherwise the tap goes on without it.

Today Master starts the ads SDK with zzyv.e().c(this, null, initListener), an internal entry point with no app id and an empty completion listener. In both branches of the scan tap, after starting ScannerActivity and checking admob_enable and admob_fullscan_enable, it calls interstitialAd.a() and then interstitialAd.f(). From how they are used, a() seems to report whether the ad has loaded and f() seems to show it. If a() is false, it only logs "The interstitial wasn't loaded yet." The fault is not in the behaviour but in what the code depends on: calls into an internal class and into single-letter methods that name nothing.

I am replacing these with MobileAds.initialize(this, initListener), isLoaded() and show(). Keeping zzyv and adding comments would still leave the code tied to internals. The listener-only overload of initialize matches the null app id passed today, so startup should probably behave the same. The skip-if-not-loaded rule stays in both branches, and a tap never waits for the ad or retries it later.

The same pattern appears in other places, and they have to move together so no internal import is left: ScannerActivity (initialize, the rewarded instance, setAdListener, setStartMuted, the resume/pause calls), PhotosActivity, ConfigResponseListener, and the listener classes, whose callbacks need their real names such as onAdLoaded and onAdClosed. A test should confirm two things. When both preference flags are 1 and the ad has loaded, the tap shows it. When the ad has not loaded, the tap skips it and logs the message.